DiagramFileJob no longer compiles against the XML helper class. The helper now exposes its document builder factory and its node-wrapping method under different names. The diagram file reading code needs to use those names so the batch export build works again.

DiagramFileJob reads a diagram file from the workspace and parses it with a DocumentBuilder taken from XmlUtils.builderFactory. It then wraps the first "diagram" element with XmlUtils.toElement and walks its "class" children. XmlUtils now offers documentBuilderFactory and parseNode(Node), which returns an XmlElement, so neither old reference resolves. I could add deprecated aliases in XmlUtils to keep the old names. But callers like FilterExporter, WorkspaceExporter and ResourceUtils are moving to the new names, so pointing this job at them keeps the project consistent.

Behaviour should stay the same. parseNode just wraps the node in an XmlElement, and the loop over getChildren("class") and getAttribute("className") stays as it is. Other callers of builderFactory or toElement probably still need a look. A test should parse a small diagram file and check that each class entry's className is picked up.